On the calendar, a workout that belongs to both a challenge and the calendar month shows a month badge (something like the month name plus a suffix) instead of the challenge title. Tapping that badge does nothing, so users can't reach the challenge. Such rows should show the challenge title, and tapping the badge should open the challenge details screen. Program workouts should keep taking priority.

In the row binding, the badge text comes from an if/else-if chain. Program comes first, then isCalendar, then isChallenge. The program and challenge branches each set a click listener that opens their details fragment. The calendar branch only builds text from calendar_workout_badge_suffix and the viewing month, which is userSelectedDate or LocalDate.now(). So a row that is both a calendar and a challenge workout never reaches the challenge branch. It gets the month text and no click handler. The comment above the block describes the same order, which is the wrong priority.

The fix is to move the isCalendar branch after isChallenge and update the comment to say program, then challenge, then calendar month. I'm keeping the one exclusive chain rather than adding conditions inside the calendar branch, because the order expresses the priority directly. Visibility is already the OR of all three flags and stays unchanged, as do the tint and the setText call. Pure calendar rows still get the month text with no listener.

The test should check that the first row's badge reads the ABS challenge title and that tapping it shows ChallengeDetailsFragment. It should also keep the existing "Tone Up" check on the second row.